If a manager opens the demotion-warning backlog and someone else handles one of the listed warnings before they act, the manager can still consent to the demotion from the stale row. Nothing covers this case today. The tap should be refused with the toast "该预警已处理", and the customer's level should stay as it is.

The existing test for the demotion backlog shows a manager consenting to a warning. That writes to level_changes and shrinks the list. Nothing pins down what happens when the row on screen is out of date. I want a test where the manager logs in and opens ManagerBacklogActivity with jump_type 19, type 1 and status 1, and the list shows two items. Then, behind the screen's back, the stored downgrades record 12002 gets its status set to 2, as if it had been handled elsewhere. The test then taps tvConsentDemotion in row 0.

The test should wait for the toast "该预警已处理" and assert that customer 12006 still has level_title "A". Checking the customer's level directly is stronger than only checking the toast, because it catches a change that goes through while a message is still shown. Whether the server or the client refuses the request probably needs a look. The test only pins the behaviour the user sees and the data that is stored. I build the intent inline, with the same extras that the backlog helper in ManagerBacklogActivityTest puts on it.